Kind 1 of the service supplier currently builds the debug menu's theme manager from the parent presenter's state provider, but its one maker, the value factory's kind 1, asks for an interactor's handle on its state store. That factory hands over a BaseInteractor, stores the result and observes the store's changes, so it needs a store handle created once per interactor, not a theme manager.

Right now case 1 casts the incoming value to BaseInteractor, reaches through presenter.parent cast to ManagedPresenter, calls stateProvider.get(), and wraps that ThemeStore.State in a new ThemeManager. The code's own comment warns that each get may see a different state. More importantly, app.comms.ValueFactory kind 1 wants a StoreHandle: it keeps the result in BaseInteractor.storeHandle and follows the store's changes. A ThemeManager is the wrong product for that. I could keep reading the parent's provider and adapt its state into a handle, but the handle is supposed to belong to this interactor, with its own store. So case 1 will build a fresh StoreHandle, give it a new Store, and return it. The value argument goes unused.

After that, ManagedPresenter, BaseInteractor and ThemeStore are no longer referenced in this file, so their imports go, and Store and StoreHandle come in. The ThemeStore and StoreHandle docs should say who makes what now. Since nothing creates a ThemeManager any more, ThemeManager itself probably needs a look. A test should pin down three things: kind 1 returns a StoreHandle whose store is non-null, two calls produce distinct stores, and the parent presenter is never touched.